Several Robolectric job tests each carry their own private copies of the same UI and session helpers: typing into a field, reading a field's text, clicking a view by its text, finding a view by text, idling the main looper, polling until a condition holds, and logging in or out. Each also repeats the same backend start plus request-cache opening in setUp. The copies drift and clutter every test class. The wanted outcome is one shared set of test-support helpers that all these suites use, with unchanged test behaviour. Adding a new screen test should then no longer mean copying boilerplate.

Right now this search test class ends with about seventy lines of private static helpers. There are overloads of type and text for an Activity or a root View. There is clickText, which finds a TextView whose trimmed text matches, climbs to the nearest clickable parent, clicks it and idles. There is a recursive find, and there is login, which first logs out and then asks userService.getIdUser. There is idle, which idles the main Looper's shadow. There is until, which polls a Callable up to 200 times with 50 ms sleeps, idles once more and asserts the condition. Finally there is logout, which nulls SessionData.COOKIESession, jSessionId and IDUSER. setUp calls Backend.start, then Backend.openCache with the Robolectric application, then logout.

The trainers test has the same helpers, and so do the track and post tests, so I am removing the duplication everywhere rather than in one file. I'll move the UI pieces into a shared Ui class under testsupport and the session pieces into an Accounts class. The start-plus-open-cache pair becomes a single Backend call, startWithRequestCache, so setUp no longer needs RuntimeEnvironment. Each test then imports Ui's methods statically, so call sites stay short. Accounts stays qualified, as Accounts.logIn and Accounts.logout, so a reader can tell at a glance that session state is changing.

I am renaming two helpers. find is too vague once it is shared, so it becomes findByText. until becomes waitUntil. The track and post suites use a login that mirrors what LoginActivity does, with a shared password. That one goes into Accounts as logInAsLoginActivityDoes and is kept apart from the plain logIn used here. I could have put everything in a single abstract base test class. But these suites share nothing else, and a base class would hide what each setUp does, so static helper classes fit better.

The semantics have to carry over exactly, because many assertions depend on them. waitUntil must keep the bounded polling and the final assertion, so a condition that never holds still fails instead of hanging. clickText must still assert that the text was found and must still idle after the click, because tests such as the "Subir" flow read the started activity right afterwards. findByText must still trim and match the whole text. logIn must keep logging out first and must return the numeric user id, since the upload test compares it. The Activity and View overloads of clickText, type and text, and the Dialog overload of clickText, all have to exist in Ui, because this class calls them with each kind of argument.

Once the helpers leave, several imports become unused: Callable, RuntimeEnvironment, Looper, ViewGroup, EditText and TextView. AbsListView is still needed by the reflective scroll-state helper, which stays local. So does the results helper, which now calls waitUntil. The other test classes need matching edits, and I should check that no suite still defines a private copy whose name clashes with a static import.

No new behaviour needs testing. The check is that every suite in this group compiles against the shared helpers and passes as before, including the paginator waits, the dialog text waits such as "Ruta Añadido" and "Confirmado", and the follow toggle. That confirms the moved waitUntil and findByText behave as the private versions did.